In the wizard wand item's hit handler, the map passed to WizardWandMobIsHitWithToolProcedure is a raw HashMap named with a `$_` prefix, and the world is held in a one-off local that exists only to be put into the map. The handler should match the cleaned-up style used elsewhere, with a typed map and plain names, and behave exactly as before.

Right now the wand's hit override reads the entity's x, y and z as ints, copies `entity.field_70170_p` into a `World` local, and fills a raw `HashMap` called `$_dependencies` with "x", "y", "z" and "world" before calling WizardWandMobIsHitWithToolProcedure.executeProcedure. The raw type produces unchecked warnings, and the `$_` name is odd. The Wizard2 entity's collision handler is being moved to a `HashMap<String, Object>` named `dependencies`, so the wand should follow the same pattern.

I'll declare the map as `HashMap<String, Object> dependencies` and put `entity.field_70170_p` straight into it. That makes the `World` local and its `net.minecraft.world.World` import unused, so both go. Keeping the local would mean keeping an import just for a variable used once. The key strings must stay exactly the same, because the procedure probably looks values up by those names. The values and `return retval` stay as they are, so the behaviour does not change. A test should check that hitting a mob with the wand still hands the procedure the same coordinates and world under those four keys.